The password field's text watcher in SetPassActivity uses placeholder parameter names like charSequence, i, i1, i2 and editable. That hides what each argument means and makes the counter logic harder to read and maintain. The callbacks should use meaningful names, with no change in behaviour.

The TextWatcher on mBinding.etPass has three callbacks. beforeTextChanged and afterTextChanged are empty. onTextChanged sets mBinding.tvCount to the current length of etPass's text plus "/32". All three signatures use generated names such as i, i1 and i2. The meaning of those integers differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so the numbered names are easy to misread if someone later uses them. I am renaming them to the framework's documented names, with the text argument as s and the Editable as s.

This is a pure rename. The counter still reads from mBinding.etPass rather than from the s argument, and I am leaving that as it is so behaviour stays identical. Nothing else needs to change, since parameter names don't affect the overrides. There is no new behaviour to test. A quick check that tvCount still shows the typed length over 32 is enough.